The variant draughts move generator no longer lines up with the shared move, board and generator API. It still uses older names: the step-based accessors on a move sequence, its own constructor option for turning off capture trimming, and a board query for whether a piece may be captured. The sibling generators are being moved onto the same API at the same time. This class needs to compile and behave as it does today: same capture sequences, same longest-capture filtering, and the same extra rule that an adjacent opponent piece must be capturable before a man can jump it.

This generator extends DraughtsMoveGenerator2 and overrides the man and queen capture search. It builds capture sequences by copying the previous Move. If the copy is empty, it records the attacker's start square and lifts the attacker off a temporary board. Then it appends each landing square and recurses. For queens it also works out a "minimal" length for each direction. That is the previous sequence's count plus one, or 2 when there is no previous sequence. It uses this number to drop sequences that stop early when a longer one exists in the same direction. All of this relies on Move reporting how many squares it holds. Today it asks through getStepCount and adds through addStep.

The sibling generators are switching to one vocabulary. DraughtsMoveGenerator2 now uses addSquare and getSquareCount. ManMoveGenerator moves from getLength and setVariantFlag. DraughtsMoveGenerator3 moves from setOption and isSquareEmpty, and onto getColorAt, isWhiteTurn and getPieceAt. Each of them now turns off trimming in its constructor with setPruning(false). This class still calls setStrictCapture(false) and board.isCapturable. It has to follow the same names, or it stops matching the base class and the shared Move and Board types.

The fix is a straight rename, not a redesign. Every addStep becomes addSquare and every getStepCount becomes getSquareCount. The constructor calls setPruning(false). In the man-capture check, the capturable test uses board.canMoveAt(interColumn, interRow). I could add thin adapter methods under the old names on Move or Board instead. But that would keep two vocabularies alive, and the sibling generators are already dropping the old names. Adapters would only put off the same work.

The part that needs real care is meaning, not spelling. The "minimal" threshold, the equality test used to drop short sequences, and the empty-sequence check all assume the count includes the start square plus one entry per landing. I am relying on getSquareCount counting exactly what getStepCount counted. DraughtsMoveGenerator2 makes the same one-for-one swap in its own queen logic, which suggests that holds. Still, I want to read Move to confirm it. An off-by-one here would quietly change which queen captures survive the filter.

The same applies to canMoveAt. The comment above it still says the adjacent opponent piece must be capturable, and I am relying on canMoveAt being that same query under a different name. I want to look at Board before trusting it. If it means something else, such as whether the side to move may move there, the gate would change in both the white and black clauses. The setPruning(false) call also needs to turn off the same behaviour that setStrictCapture(false) used to turn off.

For tests, I want to lock down the capture output on a few fixed positions. These should cover a single man jump, a multi-jump chain, and a queen capture where two directions give different lengths. They check that the longest-capture filtering still keeps and drops the same sequences. One position should put a piece the board marks as not capturable next to a man. The jump must still be refused for both colours. A constructed generator should also show pruning turned off, matching the other generators.